The tip step of checkout has fallen behind the reworked order model and customization helper. It still asks the order for its amount, its cash-tip flag and its id under the old accessor names, and it reads theme colours through the old helper call. The other checkout screens have already moved to the new names, so this screen no longer lines up with them. The tip step should keep working exactly as it does now: the preset percentages, the minimum tip, restoring a cash-tip choice, and saving the chosen tip against the current order.

Right now the tip fragment loads the current order in its setup code and derives everything from it. The four preset buttons are 5, 10, 15 and 20 percent of `order.getOrderAmount()`. The minimum tip setting is split on "P": a value like "P15" becomes a percentage of that same amount, and a plain value like "3.50" is taken as a fixed figure. The custom-tip check in the tip-plan logic also scales its percentage by `getOrderAmount()`. When the fragment restores a selection, it tests `"Y".equals(order.getCashTipFlag())` to decide whether to click the cash button. In all three branches that persist the tip, it passes `order.getOrderId()` to `updateOrderDiscount`. It also calls `CustomizationUtil.getCustomizationValue` twice for the header text colour and the theme colour, and throws the results away.

The order model and the customization helper have been reworked, and the old names are gone. The other screens show the new names. `FinalizeOrderActivity` now reloads with `order.getId()` and uses `CustomizationUtil.getColor`. `BenefitsFragment` uses `getDeliveryCharges`, `getLoyaltyPointConsumed` and `getId`. This fragment still depends on the old names, so it has to follow. On the order, the amount base becomes `getPayableAmount()`, the cash flag becomes `getTipInCash()` and the id becomes `getId()`. On the helper, the colour call becomes `getColor`, which the sibling screens already use.

One option is to keep deprecated forwarding getters on the order so this file could stay as it is. I'd rather not. It would leave two names for every field, and every other caller has already moved. A straight rename keeps the whole checkout flow on one vocabulary. The calls that discard the colour values are odd, but the sibling screens keep the same pattern. I'll keep them as they are and not change behaviour on the side.

The point I most need to confirm is the amount base. If the payable amount is simply the old order amount under a new name, nothing changes. If it already has discounts taken off or delivery added, then every preset, the "P" minimum and the custom-tip comparison shift with it. I need to read the model to be sure it is the base the comments describe, an order of 40.00 giving 2.00, 4.00, 6.00 and 8.00. The cash-flag check still compares against "Y", so `getTipInCash()` must return the same "Y"/"N" string and not a boolean. I also need to check whether `updateOrderDiscount` still takes the id with the same type. Separately, the fragment loads its order with `getCurrentOrderId()` while the other screens now call `getOrderId()` on their settings object. That may also need updating here, depending on which `AppSettings` this file imports, so it still needs a look.

The flow itself stays the same. `validateTipAmount()` still runs before saving in the two branches that pass "N". The cash branch still zeroes the tip and passes "Y". The other branches pass "N". After saving, `onStepSelected` is still called with `stepToTake`. I'm only changing which accessors the data comes through.

A test should fix these values. For a 40.00 payable amount, the presets are 2.00, 4.00, 6.00 and 8.00. A "P15" minimum gives 6.00, and "3.50" gives 3.50. An order whose tip-in-cash value is "Y" restores with the cash button selected and the tip set to 0. Saving in each branch calls `updateOrderDiscount` with the order's id, the expected amount, and the right "Y" or "N" flag.